The recapture presenter sets up its video player with a long chain of objects whose class and method names are cryptic, so nobody can tell what is being built: which data source, extractor, DRM handling, track selection, buffering or bandwidth estimation the source video uses. That makes player problems in recapture mode hard to debug and the code risky to touch. The player setup should read in terms of the media library's own descriptively named public API. Playback must behave exactly as before, and the code should match the other presenters that build players the same way.

When the view has a context, `start()` builds the player in two groups. The first group is for the media source: a user agent built from the app name, a data source factory, an extractors factory, a DRM session manager and a load error policy. These go into `b0_2` together with the parsed `videoUrl`, a null and 1048576. The second group is for `s0_2`: a renderers factory, a track selector, a load control, a bandwidth meter, a looper, a clock and an analytics collector. Every one of these comes from a name like `c0_2.u`, `u7.r_2`, `h6.g_2.a` or `d6.a_2`. What each one does is unclear from the code.

Each of these calls should map directly to a documented default in the media library. My plan is to swap each one for its readable counterpart and keep the same order and the same local names. The record duet presenter, the draft player presenter and the media listener build players with the same sequence. They should get the same treatment so all of them read alike. Pulling the whole setup into a shared builder is tempting, since the duplication invites it. I'll hold off for now: it would change structure and ownership across several callers, and the goal here is readability with no change in behaviour.

A few details need care. The current analytics collector is built with no arguments. Its readable counterpart takes a clock, so I pass the default clock, the same one used as `systemClock`. The DRM manager becomes the library's "unsupported" constant, which is probably what the current static field is. I'm leaving `b0_2` and `s0_2` alone, along with the 1048576 argument and the null. I should still check that `s0_2`'s parameter types accept the named library types. The `w7.c0_2` import goes away, and the library imports replace it. The path where the context is null stays the same.

The first proof is that the project compiles across all the presenters that change together. Beyond that, a test of `start()` with a real context should confirm that a player is created and the source video in recapture mode loads and plays, with the same loading and buffering behaviour as before.